The region frame provider still hands finished frames to the main thread through the generic DispatchRunnable helper with an opaque numeric code, and it registers with the tile server through a property that no longer matches how the server is used. I want frames delivered to the listener directly on the main thread, with the correct index and frame count, and the bitmap freed once the listener is done with it. This should work the same way the US frame provider does.

When a frame is composed, the region provider builds a Handler on SwarmManager's main looper and posts DispatchRunnable(this, 10, timeStamp, bitmap). That leans on a helper from app.dispatch2 that routes by the magic number 10, so the path that actually notifies the listener is not obvious from this class. It also registers with the tile server by assigning SwarmTileServer.listener, while the sibling US provider now goes through SwarmTileServer.setListener. I'll switch this class to setListener too and drop the dispatch import.

Rather than keep the generic runnable, I'll post a lambda that calls a private populateFrame, mirroring the US provider. populateFrame passes frameKeys.indexOf(timeStamp), frameKeys.size, the bitmap and latLngBounds to listener?.onFrameAvailable, then recycles the bitmap. Edge cases: a null listener still recycles, a null bitmap is tolerated, and an unknown timestamp yields index -1, which the listener receives unchanged. If the context is null, nothing is posted, as before. A test should pin the index and count passed to the listener and check that the bitmap is recycled only after the listener returns.